The click dispatcher that routes taps for the contact, chat, settings and search screens calls handlers with one-letter names such as AboutActivity.a, MineFragment.e and ContactInfoView.a. From the call site you cannot tell what a tap on a given index does, and the letters do not match the letters used for the same owner classes in the other click listeners. Each handler should have a name that says which action it handles, so readers and reviewers can follow the routing without opening every owner class. The routing itself must not change.

The dispatcher holds a target object and a case index, and onClick switches on that index. Apart from case 4, cases 0 through 28 each cast the target to one class and call a static method on that class, passing the target and the clicked view. Case 4 instead calls onClick on a ServerUrlInfoDialog instance. Any index outside 0 through 28, including negative ones, falls to the default branch, which casts the target to ContactInfoView. Every static handler has a single-letter name, so a call like SettingActivity.b or ChatP2PFragment.l tells a reader nothing about what it does.

The trouble is the names, not the routing. One owner class can show up in several listener classes with a different letter in each. SettingActivity, for example, also appears in ClickDispatcher and MixedClickListener. So the letter does not identify an action, and the case number does not either. I want each handler named for the action it performs: onBackClick, onAboutClick, onClearCacheClick, onRingClick, onRichSendClick, onMoreClick, onBlackListClick and so on. The sibling listeners are being renamed the same way, and their generic names such as onMixedListenerClick and onObjectListenerClick are going away too.

I am keeping the switch structure, the indices, the casts and the static-call shape exactly as they are. Replacing the indexed dispatcher with per-view lambdas or instance listeners would read better. But it would touch every place that builds these listeners with an index, and a wrong index there fails only at tap time, through a ClassCastException. A pure rename keeps that risk at zero. The compiler catches any call to a method that no longer exists.

Names must be unique within each owner class, not within this file. Reusing onBackClick for AboutActivity, FunChatSearchActivity, ChatForwardBaseActivity and WatchBaseActivity is fine because each lives on a different class. But AboutActivity's handler that ClickDispatcher reaches gets a different name, onVersionClick, so the two do not collide. Cases 12 and 13 must stay separate indices, as the comment says. Both handlers are called onMoreClick, on ChatP2PFragment and ChatTeamFragment. That is acceptable because the classes differ, and the indices still keep the two screens apart. The default branch keeps its catch-all behaviour. I am not widening or narrowing which indices reach ContactInfoView.

Each name has to describe what the method body really does. I still need to read every owner class's handler body before settling on a name, rather than guessing from the case position. The matching renames then have to land in each owner class: AboutActivity, MineFragment, SettingActivity, ContactInfoView and the rest. Those happen alongside the renames in ClickDispatcher, MixedClickListener and ObjectClickListener. I should also check whether anything else, such as reflection, keep rules or other callers, refers to the old letters. That still needs a look across the project.

A test should pin the routing rather than the names. For a sample of indices, build the dispatcher with the expected target type and verify the matching handler runs: case 4 forwarding to the dialog's onClick, and cases 12 and 13 reaching the P2P and team fragments respectively. An index above 28 and a negative index should both reach ContactInfoView's handler. A successful build covers the rest, confirming that every renamed method exists on its owner class.